The activities reach resource IDs through several separate holder classes: LayoutIds, StringRes and ViewIds. Other code probably uses the standard R.layout / R.string / R.id access. I want these activities moved to the single generated R class of app.resources, so every screen names resources the same way and the extra per-kind holder classes have fewer users. Behaviour must not change. Titles, layouts and web tokens must load exactly as before.

Right now InvoiceWebViewActivity imports app.resources.LayoutIds and app.resources.StringRes. It inflates its binding with LayoutIds.activity_web_view. When no title resource is passed, it falls back to StringRes.app_name. It also hands StringRes.airbridge_web_token to Airbridge.setJavascriptInterface. These holder classes add a second naming scheme next to the usual R class. That makes the code harder to search and keeps the holders alive. I could add more constants to the holders, but going the other way is simpler. The resources already have R.layout, R.string and R.id members with the same names, so I replace the two imports with app.resources.R and switch each reference to its R.* member. DrawableRes stays as it is in the sibling activities for now.

The other activities get the same treatment: ReservationWebViewActivity, PhotoReviewActivity and NotificationSettingActivity. Where they use ViewIds, it maps to R.id. I still need to check that every name exists in app.resources.R. Snackbar_text is the one to watch, since it probably comes from the Material library, so it has to resolve through the merged R. Nothing should change at runtime, because the IDs are the same integers. Compiling is the main check. After that, a quick smoke test that the invoice web view opens with the right title and layout would pin it down.